The pager code needs to build its scrollable container through Compose foundation's `Modifier.scrollingContainer`. Today the shared statics class `b_2` only exposes Kotlin's `roundToInt` helpers, so there is no static entry point for that call. The entry point should take the caller's modifier, scroll state, orientation, enabled flag, fling behavior, interaction source and bring-into-view spec. Reverse scrolling is never used by the pager.

Right now `b_2` holds static `roundToInt` wrappers for double and float, along with a static icon cache field `j`. Its class comment names Kotlin's `roundToInt` and notes that the app's own members live elsewhere. The pager copy needs a scrolling container. In the surrounding code, `lazyList` is moving from opaque state fields to real foundation names such as `LazyListState`, `internalInteractionSource` and `prefetchState`, so it makes sense to call foundation's real `ScrollingContainerKt.scrollingContainer` rather than reimplement its modifier chain. I'll add a static method `z` that unwraps the incoming `Modifier` through `z1.q_2.unwrap` and rewraps the result with `z1.q_2.of`. I'll also extend the class comment so it still describes the class accurately.

The pager always passes false for reverseScrolling. I'll hardcode false rather than add a parameter, which keeps the call site matching what the pager actually passes. I pass 0, 0 for the trailing changed and default ints instead of forwarding `changed`. Forwarding `changed` risks mismatched skip bits, and passing 0 makes the callee recompute its inputs. I still need to confirm that every caller of `b_2.z` uses this exact argument order. A test should check that the returned wrapper carries foundation's scrolling behavior: the scroll direction follows `orientation`, and `enabled = false` disables user scrolling.